The gait coaching progress view can show only whether a metric has any recent workouts. Each workout's data (distance, pace, start, metric average, spread) and the metric's overall range and average samples are thrown away. Users should see a real progress graph with per-workout rows.

Today MetricProgress keeps "points" only as an untyped List<Any?>, and the comment says readers just ask whether the list is empty. The server also sends each workout's distance, pace, start time, average, steps per minute and coefficient, plus the metric's max, min and average/lower/upper samples. None of that reaches the UI, so the progress graph rows have nothing to draw. I am typing points as a list of GaitProgressWorkout and adding max, min and samples, each with a JSON key matching the server's name. Probably the min and max become the graph's bounds, and each row draws average ± coefficient between them.

Gson ignores Kotlin defaults and fills absent primitive fields with zero and absent objects with null. So max and min read as 0 and samples as null when missing. Views must accept a 0–0 range; the row view already guards max > min. Code that used the points list only for emptiness still needs a look, since the element type changes. A test should parse a sample payload and check that max, min, samples and a workout's start Date come through, and that a payload without them gives nulls and zeros.